The social-insurance application form has several robustness problems. When a photo upload fails, nothing happens and the user gets no feedback. Opening the form for an existing application does not preselect the saved category in the first pass. Submitting before a region is chosen can crash. Large photos can crash with out-of-memory errors, and the compression loop can fail at its lowest quality. The 2:3 crop ratio is not honoured. Leaving the screen does not stop background loading. The form should report upload failures, keep the saved selections, and tolerate these cases without crashing.

Today both photo-upload callbacks have an empty onFailure, so a failed upload is silent. The screen already has a PUSH_PHOTO_FAIL message type. I will have each onFailure build a Message with that code and the error text as obj, and post it to netHandler. Failure reporting then goes through the same handler path as the other network results and reaches the UI thread. I still need to confirm that the handler's PUSH_PHOTO_FAIL case shows msg.obj in a useful way.

In onCreate, DetailBean is read from the intent after initData. The comment there says the synchronous setRylb call inside initData sees DetailBean as null and preselects the first entry. Only later callbacks can match the saved value. Reading the extra before initData fixes this with no other change, because nothing between the two calls seems to need DetailBean to be null. The code that sets pushState and pushnm still runs after the init calls, in the same order as before. I will rewrite the comment so it describes the new order.

The screen loads parent and child institution lists through threadService, but nothing stops that executor when the activity goes away. I will add onDestroy to call threadService.shutdown() before super. A shutdown does not stop a GET_PARENT_JIGOU_SUC message that is already queued, and that case then starts getChildJigouData, which probably submits more work. Submitting to a shut-down executor would throw. So the handler case should break early when threadService.isShutdown() is true.

selectJyzsName can be null before the user picks a region. Both has_all_write and the toast chain at submit call contains on it without a check. The existing comment even says it must not be null there. I will add a null test inside both conditions so they stay the same as each other, and drop that comment. With a null name, the 12-month coverage rule no longer rejects in either place. The region field being empty is probably caught by the empty-text check in textLists, but I should verify that the region field is in that list.

The image path has three problems. First, the decode retries only catch Exception. A decodeFile on a huge image fails with OutOfMemoryError, which goes past every retry. Catching Exception together with OutOfMemoryError at both levels lets the downsampled retries actually run. Second, in compressBitmap the loop runs while quality >= 0 and subtracts 10 before compressing. At 0 it enters again and calls compress with -10, which Bitmap.compress rejects. Changing the test to quality > 0 makes 0 the last value tried. Third, the crop intent passes aspectY as the double 1.5. Crop handlers most likely read the aspect extras as ints, so the ratio is ignored. Passing the ints 2 and 3 gives the same 2:3 ratio as the 200x300 output. I will update the comment to say 2:3.

Tests should check the following. Opening the form with a detail extra preselects the saved category on the first pass. has_all_write returns without throwing when selectJyzsName is null. A forced upload failure makes the PUSH_PHOTO_FAIL message appear. compressBitmap never calls compress with a negative quality. Destroying the activity while parent institutions load does not throw when their result arrives. The crop intent carries aspectX 2 and aspectY 3 as integers.